The toast helper that the whole app calls lives in com.bumptech.glide under the opaque names YhZ_2.Ahx and YhZ_2.ahx. Callers such as the download fragment's response listener, the search listener, the refresh runnables and the click listeners cannot tell from a call site what it does. Because the two methods differ only by letter case, it is also hard to tell which one shows which kind of message. The helper and its two methods should get descriptive names, and every caller should use them. Each message must still appear exactly as it does today.

At present this listener shows the nostoryfound message in four places. Two are for stories and two are for highlights. In each pair, one call fires when the first reels-media entry has an empty item list, and one fires from the catch block after the recycler view and loading view are hidden. All four go through YhZ_2.Ahx with requireActivity() and a string resource. Other files use the lowercase YhZ_2.ahx for messages such as error_occ, notenoughtcoins and checkinternet. The UiMessageRunnable doc comment even spells out which of the two each mode uses. That shows how easy it is to confuse them. Nothing is wrong at runtime. The problem is readability: the class name carries no meaning, and the two method names differ only by letter case.

I'll rename the class to AppUtils and keep it in com.bumptech.glide. Moving it to another package would add import churn across every caller for no behavioural gain, so I'm leaving the package alone. Ahx becomes showToast. The lowercase ahx becomes showLongToast, which probably reflects a longer display duration; I should confirm that against its body before fixing the name. I'm renaming rather than adding wrappers beside the old names, because keeping both leaves the confusing pair in use and lets new code keep calling it. Each call in this file becomes AppUtils.showToast with unchanged arguments, and the import is updated to match.

The rename has to reach every caller in one pass, or the build breaks. That includes callers that write the fully qualified com.bumptech.glide name inline, such as RefreshRunnable, ReloadRunnable, SavedToastRunnable, MediaClickListener and ActionClickListener. It also includes callers that import the class, such as SearchQueryListener, UiMessageRunnable and this listener. Other callers probably exist beyond these, so I'll search the project for both YhZ_2.Ahx and YhZ_2.ahx. The pairing matters: every Ahx must map to showToast and every ahx to showLongToast, or some message silently changes duration. Doc comments that name the old methods need updating too, like the one in UiMessageRunnable.

Control flow here stays the same. The empty-items check still shows the message and then builds an empty StoryAdapter grid. The catch path still hides the recycler view, prints the stack trace, hides the loading view, shows the message and returns. A test should pin down that case 1 and case 2 still show nostoryfound through the short toast for both the empty-list path and the exception path. It should also pin down that the long-toast callers still show their messages with the long toast.